The approval screen activity still pulls its view-model factory from the old `com.obladex.hcmv3.requeststatus.ui.model` package. The other approval classes (callback, view model) now live in `app.requeststatus`. The activity should use the factory from that shared package, so the screen builds and resolves consistently.

Right now `RequestApprovalViewActivity` imports `ApprovalCallback` and `ApprovalViewModel` from `app.requeststatus`. Its factory, though, is still `RequestApprovalViewViewModelFactory` from the old `requeststatus.ui.model` package, injected through Kodein with `by instance()`. This mix ties the activity to a class that is probably being removed or renamed as the approval code consolidates. I want the activity to depend on `ApprovalViewModelFactory` in `app.requeststatus`, next to the view model it creates. That means swapping the import and the declared type of the `factory` property.

Kodein resolves `instance()` by type, so the DI module also needs a binding for `ApprovalViewModelFactory`. If that binding is missing, the screen fails at runtime, not at compile time. I also need to check that any code creating the view model through `factory` still matches the new factory's signature. Other places that use the old factory type probably need the same update. A test should open this activity and confirm that the factory injects and the view model is created.